The DWG reader's description interface no longer matches the rest of the package, which has moved to a message-source/message-sink model. PageInfoDescriber still uses the old describe/printf contract. It should emit the segment index and size through the current sink API so the page-index dump keeps compiling and keeps producing the same output.

PageInfoDescriber implements Describable and overrides describe(DumpTarget). It writes two "%s: %s" lines, one for segmentIndex and one for segmentSize, each value boxed with Integer.valueOf. The owning PageInfo is switching to MessageSource and now hands this describer to logWithCallback where it used to call addChild. So the describer has to be a MessageSource too, or the callback won't type-check. I'll make the class implement MessageSource, rename the override to accept(MessageSink), and route both lines through the sink's formatted-logging call, logFormatted.

I'm keeping the format strings, labels and field reads exactly as they are, so the dump text should stay the same. It would be tempting to restructure the describer or fold it into PageInfo, but this is meant as a mechanical rename, so I'll leave the structure alone. Other describers, such as SimpleDataRecordDescriber, are moving the same way. A test should dump a PageInfo through a recording sink and check that both labelled lines appear under the "Page Info" entry with the expected integers.